Compose layout code in several screens calls the key-hash helper through a fully qualified name under a cryptography library's digest package. That is misleading and ties UI code to an unrelated library path. Every call site should reference the helper by its shorter `digest.a_2` name.

In this card content, the node setup for the outer layout and for the inner column follows one pattern. The code sets the measure policy and the composition locals. When the composer is inserting, or the remembered value differs from the key hash, it calls `u` on `a_2` through the fully qualified `org.bouncycastle.jcajce.provider.digest` path, passing the hash, the composer and the `setKeyHash` setter. After that it sets the modifier. Nothing about the UI depends on a crypto provider, so the long qualifier is noise at best. It probably breaks the build if that package path is no longer where the helper resolves.

I want to keep the call, its arguments and the guard exactly as they are. Only the reference changes, to `digest.a_2`. The same edit is needed in CloneSettingsContent, SourceTypeRowContent, ProgressStepsContent, SettingsScreen, FlowRowContent, LanguageSectionContent, ThemeSettingsContent2 and further files.

It still needs a look whether the short name `digest` resolves at each call site. If it does not, the edit just swaps one failure for another.

I would rather fix every site than add a wrapper, since the helper is already shared. A test should confirm the project compiles. It should also confirm that recomposing with an unchanged key hash skips the setter, while an insert still applies it.